Reading an ID card over the phone's NFC should go through the app's own reader code rather than the driver library's built-in tag reader, both in the NFC ID card screen and in the bridge fragment that reuses that flow. Today the screen's success handler ignores the card it receives, so nothing appears in the card widget. In the fragment, the tag-dispatch intent is built against the fragment's own class rather than the hosting screen. After a tap, the card's name and number should show up, and failure messages should reach the user unchanged.

In onResume the fragment builds a fresh library NfcIdReaderCallback from mActivity and mLotusCardDriver, attaches mIdCardCallback through setmIdCardCallback when one is set, and passes it to enableReaderMode. The activity does the same, but its handle(IdCardBean) is empty, so a read card never reaches mMICDW. I want both to use the app-side reader callback in the enterUser nfc package. That callback is built from the activity alone and exposes setIdCardCallback. Keeping the library class in one place and the app callback in the other would leave two different read paths for the same feature, so both switch together. The comment above the fragment's construction still says mLotusCardDriver must exist first. Once the driver is no longer passed in, that comment probably needs a look.

There is a second fault in the same fragment. The PendingIntent for foreground dispatch is built with new Intent(mActivity, getClass()). Inside a fragment, getClass() is the fragment class, which is not an activity, so the SINGLE_TOP redelivery that the comment describes cannot reach the hosting screen. Using mActivity.getClass() points it at the real host. I keep the existing behaviour where a callback set after resume only takes effect on the next resume. That is outside this task.

In the activity, handle should pass the bean to mMICDW.setData so the widget fills in. A Robolectric test should dispatch an NfcB mock tag with a card placed in LotusCardDriver. It should then check that tv_name and tv_number show that card, and pin the number of commands sent to the tag and the first byte of each. A second test should dispatch a non-ID tag and expect the interrupted-read toast text to come through unchanged.